The reading screen's progress-saving and quiz-prompt code uses local variable names that say the wrong thing. `allPageNum` holds the page the reader has reached, not a page count. `target` is really "a quiz exists for this book". `subject` holds the stored quiz data, not a subject. `convertView` is the list header, not a recycled adapter row. The sibling reading fragment has the same problem with names like `inflater1`, `mainView`, `animation2` and `arg0`.

These names make the middle-page and last-page reporting hard to review and easy to misuse. Rename them so each says what it holds, with no change in behaviour.

Today the completion handler turns `progressPercent` (the last seek-bar value, 0–100) into `pageRatio`. It takes `totalPage` from the `page_num` of the entry at `size() - 2` of the shared sentence list. It then computes `allPageNum` as `(int)(progressPercent * totalPage / 100f)`. That value is the page reached, and it is only ever sent as the first argument of the "middle_page_proc" `ReadSaveAsyncTask`. The pause/stop path repeats the same three lines and the same call. The name `allPageNum` reads like a total, which sits confusingly next to `totalPage`. I'll call it `currPage`, and I'll update the worked-example comment (45 of 20 pages gives 9) so it names the new variable.

The quiz check builds a path under the cache directory ending in "/Highlights/<title>/quiz" and reads the preference "quiz_" + project_sn. It sets a `Boolean target` when the path is a directory and the preference string is non-empty. `target` then gates the "quiz_now" dialog in both the online branch and the `getNetWorkCheck() == 0` branch. I'll rename three things to match what they hold:
- `quizFile` becomes `quizPath`, since it is a string path, not a `File`.
- `subject` becomes `quizJsonData`; the stored value is probably the quiz JSON, going by how it is keyed.
- `target` becomes `hasQuiz`.

The comment that says "a quiz subject" needs to change too, so it no longer mentions a subject.

In the view setup, `convertView` is the inflated `video_header_discription` layout. It supplies `video_header` and is passed to `mList.addHeaderView` before `setAdapter`. `convertView` is the conventional name of the recycled row parameter in `getView`, so using it here invites confusion with `SentenceAdapter`. `headerView` states the role plainly.

I'm keeping this a pure rename. The duplicated page computation in the two handlers suggests extracting a helper, and the boxed `Boolean` could become a primitive. Either would mix a structural or type change into what should be a behaviour-neutral cleanup, and the rename should be reviewable on sight. Every call argument, condition and string literal stays exactly as it is: "middle_page_proc", "last_page_proc", "quiz_save", "quiz_no_online", the 0.9 threshold, and the `procType` guards. The sibling `newReadingFragment` gets the same treatment in the same change so both screens read alike:
- `inflater1` becomes `layoutInflater`.
- `mainView` becomes `headerView`.
- `animation2` becomes `anim`.
- `arg0` in `onPageSelected` becomes `page`.

The main risk is a collision. Each new name must not already exist in the enclosing method or as a field it would shadow in a way that changes resolution. I still need to check that no field named `headerView`, `hasQuiz`, `currPage` or `quizPath` exists in the class. If one did, an unqualified reference elsewhere in the method could quietly bind differently. The anonymous `OnClickListener` bodies inside the quiz dialogs also need a look, to make sure none of them captured the old names. The compiler will catch a missed rename, but not a shadowing change. `quiz` stays the name of the `File` object.

Since behaviour must not change, a test should pin down observable outputs rather than names:
- The middle-page report still sends the same page number for a given progress and page count (45 and 20 giving 9).
- The quiz prompt appears only when both the directory and the stored data are present.
- The header still occupies list row 0, so row r still maps to sentence r − 1.
- In the sibling fragment, selecting a page still seeks to the same sentence.